The refresh handler in MyQAListActivity names SmartRefreshLayout's RefreshLayout through an unclear import alias, f_2. Other activities use different aliases for the same type, such as RefreshEvent. Callbacks should refer to the library type by its real name so the code is readable and consistent across screens.

Right now the activity imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f_2. refreshFragment takes its refreshEvent parameter as f_2 and only calls onRefreshReal on the hosted MyQAListFragment. The alias does nothing useful. It hides which type the refresh callback gets, and it doesn't match the RefreshEvent alias that TopicDetailActivity and PersonalDetailActivity use, or the same f_2 in MyCommentListActivity. I'll import RefreshLayout directly and use that name in the signature.

Keeping one of the existing aliases everywhere would fix the inconsistency but still hide the real type, so the plain name is better. This is a rename only: the parameter type is the same class, so callers passing the refresh layout to refreshFragment keep compiling and behaving the same. I still need to check that nothing else in the file uses f_2 and that RefreshLayout doesn't clash with another import. No behavioural test is needed. A compile of the module and a pull-to-refresh on each screen, checking the list reloads, is enough. The other activities get the same treatment.